The app still binds its views with Butter Knife's old field annotation. That annotation does not exist in the newer Butter Knife release the project wants to move to, so screens like the canteen reimbursement details activity will not compile once the dependency is bumped. Every field-bound view in the canteen reimbursement details screen, and across the other activities and fragments that use the old style, should work with the current Butter Knife API. Each screen's behaviour must stay exactly the same: same views, same IDs, same fields.

DetailsCanteenReimbursementActivity imports butterknife.Bind and puts @Bind on its fields. These are the FloatingActionsMenu multiple_actions, three RecyclerViews, and a set of TextViews for the creator, unit, department, bank account, bank card, type, total and notice. In the newer Butter Knife, field binding is done with @BindView, and Bind is gone. That is the whole reason for touching this file. The project is standardising on the new API, as other activities and fragments like ToHandle1Fragment and DetailsPowerRepairLoanActivity show, and new screens already use BindView.

The fix is mechanical. I change the import to butterknife.BindView and switch each annotation, keeping every R.id reference and field name untouched. ButterKnife itself stays imported, since the ButterKnife.bind(this) call is probably still there. I could keep the old Butter Knife version for this screen, but one module can't mix versions, and the old annotation blocks the upgrade. So every file has to move together. Any file still on @Bind will break the build.

Other things to check across the project: unbinding may need attention, since the newer API returns an Unbinder instead of using a static unbind call. I still need to look at whether any onDestroy code here calls ButterKnife.unbind. The Gradle dependency and annotation processor setup also need updating, which probably happens elsewhere. For testing, the best check is that the module compiles with the new version. After that, opening this screen should show every bound view non-null and filled in, including the reimbursement notice and the three lists.